Sharing a photo file with the camera or the crop app means turning it into a content address served by the app's file provider, using the package name plus ".fileprovider". CameraLauncher has this as an instance method, so other screens cannot reach it. The chat screen therefore builds the same address itself, with its own copy of the provider authority. If the authority ever changes in one place and not the other, photo capture in chat breaks. The address should be built in one place that any screen can use with just a context and a file.

Today CameraLauncher.contentUri(File) is a final instance method. It calls FileProvider.getUriForFile with the launcher's activity and the authority activity.getPackageName() + ".fileprovider". openCamera uses it for the capture output, and startCrop uses it twice for the crop file: once for EXTRA_OUTPUT and again for the ClipData that carries the grant. ChatNewActivity takes photos without a CameraLauncher. It calls FileProvider.getUriForFile directly with its own copy of the authority string, which is why it imports FileProvider. That duplication is the problem. The launcher's method is tied to an instance, so the chat screen could not share it without building a launcher it does not otherwise need.

I'll make contentUri a public static method that takes a Context and the File, and derives the authority from context.getPackageName(). One obvious alternative is to keep the instance method and add a static twin, but that leaves two entry points that can drift apart. Another is a shared authority constant, but that still leaves each caller wiring up getUriForFile on its own. Inside the launcher, openCamera passes its activity field. startCrop already receives an Activity parameter that shadows the field, and it will pass that parameter. startCrop now builds the crop address once and reuses the same Uri for both EXTRA_OUTPUT and the ClipData, so both are guaranteed to be the same address. In ChatNewActivity the direct FileProvider call becomes CameraLauncher.contentUri(this, new File(photoPath)), the FileProvider import goes away, and app.dialog2.CameraLauncher is imported. I'm leaving the odd ".jgp" suffix on photoPath alone, since it is outside this task.

The resulting Uri should not change for any caller: the same authority, and a context from the same package. Any other callers of the old single-argument contentUri would fail to compile, so I still need to search the project for them. A test should confirm that contentUri returns a Uri whose authority is the package name plus ".fileprovider" for a file under the provider's paths. It should also check that in startCrop the EXTRA_OUTPUT and the ClipData item carry the same Uri.